Many edit sections open their selection dialogs by passing the bare number 4 as the style argument. A reader cannot tell that this means single selection. Every call site should say so explicitly, so the intent can be read directly and is not tied to a magic number.

In this section, the change button on _linkScreen builds a SelectPacbaseCallDialog with the style argument 4. After OK, only the first selected element is used. In SWT the value of SWT.SINGLE is 4, so the literal already asks for single selection. The problem is readability and consistency, not behaviour. The same literal appears in many sibling sections and dialogs, such as SelectIASymbolicValueDialog, SelectReportStructureDialog and SelectDataElementForScreenDialog.

I am replacing the literal with SWT.SINGLE at every call site. I am not adding a local constant, because the dialogs already take SWT style bits. Some files do not yet import org.eclipse.swt.SWT and need that import. I should check this file too and add the import if it is missing. Runtime behaviour should not change, so no new test is needed. At most, an existing test can confirm that these dialogs still allow only one selection.